Two comments in OtherPermissionActivity refer to things by short, opaque names. One says a row's top margin changes only when its params are "an xm". Another talks about "the b row". A reader can't tell which layout-params type or which permission row is meant. The comments should name the real type and row so the permission-screen logic can be followed.

In OtherPermissionActivity, rows for permissions that are already granted are hidden. The comment before the notification check says the next row's top margin changes only when its params are "an xm". That name doesn't match anything a reader can look up. The condition it describes is a check on ConstraintLayout.LayoutParams, so the comment should say that. Inside the branch that hides rowPhone, a second comment says "the b row's margin" is adjusted only when canPostNotifications() is also true. The row meant there is probably the usage-access row, and naming it as such makes the dependency on the notification grant readable.

Only comment text changes; behaviour stays the same, so no test is needed. I'll keep the wording in line with the matching comments in PermissionActivity, FinderActivity and MainActivity, which get the same treatment. The PermissionActivity comment about the raw 35-pixel margin uses the same ConstraintLayout.LayoutParams phrasing. I'll check that the usage-access description matches the row the later code actually adjusts.